After a page is opened on top of the home screen's tabbed pager and the user presses back, the pager returns but its tab strip is not bound to the pager again. The tabs can go missing or stop working, and back on the file tab may not climb out of a folder as it should. The same kind of problem shows up in the app manager and the storage screen. Returning from a stacked page should bring the pager back fully working: both tabs showing, tab taps switching pages, and back navigating folders without a toast.

In ViewPagerFragment.setupViewPager, when the view is inflated again and the adapter already holds pages, the code only reattaches the adapter with setAdapter and calls pagerAdapter.c(). The tab strip is bound with setViewPager only on the first, fresh path. After a fragment is pushed with showFragment(..., true) and then popped, the view is recreated with a new strip that is never bound, so it probably shows no tabs and does not drive the pager. In the other ViewPagerFragment variant, a plain setAdapter call also skips the page listener that setPagerAdapter adds.

My fix keeps the reattach path, since rebuilding would lose tabs added earlier. On that path I also call setShouldExpand(true) and setViewPager(viewPager) on the new strip, as the first inflate does. In the variant that has setPagerAdapter, I switch to it so the page listener is attached again. The file tab's back handling probably depends on that listener knowing the current page, which explains why back stops going up a folder. I should also check that binding the strip twice on the same pager does not stack listeners.

The home screen test opens DeviceInfoFragment on the back stack, presses back once, and asserts that the activity is not finishing and that the strip has two tabs. It then moves to the file tab, opens a "Docs" folder, presses back, and expects the label to show root again with no toast. Matching tests cover the app manager's tab click and a storage re-measure after popping.